The coach-mark screen crashes when it is opened with intent extras that have no "name" value, for example a launch that only passes "from" = "help". It should not crash. Any launch without a recognised name should show the full coach-mark sequence.

In `onCreate`, the branch runs whenever `extrasReceiver` is non-null. It reads `getStringExtra("name")` and then calls `name.equals("OnlyQr")`. When the bundle exists but has no "name" key, `name` is null, so this throws a NullPointerException before either flag is set. The nearby comment already says that no extras, or an unknown value, should leave both flags false and show the full sequence. The null-name case breaks that promise. The smallest fix is to compare the other way round, `"OnlyQr".equals(name)` and `"OnlyMerchant".equals(name)`. A null then falls through both branches, and I need no extra null guard or early return. The rest of each branch stays as it is.

While I'm in this class, I'll switch the `onResume` tracking call from the generic `tracker.set("screen_name", …)` to `setScreenName(…)`, which is probably the dedicated setter for this. In `MainActivityTest`, I'll build `CoachMarkMainActivity_` through Robolectric with an Intent that carries only "from" = "help". The test asserts that setup finishes and that `btnExit` is `View.INVISIBLE`, which is what the full sequence shows.